In the expert creation screen, when the duration is driven by energy (light mode), typing something in the joules field that is not a number makes the periodic update crash. Non-numeric input should be ignored like empty input is, keeping the previous duration.

CreationExpertTicker's run method checks fragment.frequencevalide and currentmodetimevslight == 1. Then it reads editJoules. It skips empty text, and via StringsKt.isBlank it skips whitespace-only text. Anything else goes straight to Double.parseDouble to compute totale_secondes through TreatmentData.computeTime. A value like "12a", a lone "." or "-" while the user is still typing makes parseDouble throw NumberFormatException inside the ticker. That exception is probably uncaught, so it takes down the screen.

The smallest fix is to add a StringsKt.toDoubleOrNull check next to the isBlank guard. That fits the existing style of skipping input and keeping the previous duration, instead of wrapping the call in try/catch. I'll update the comment to mention non-numeric input. A test should feed "abc", "." and "12a" and assert that totale_secondes stays unchanged without throwing, and that a valid "50" still recomputes it.